The button and layout tables in GameConfig have names that say the wrong thing about what they hold. The main-menu buttons are called hudBounds. The back and cancel buttons are called pauseButtonBounds. The arrow buttons are called menuButtonBounds. Several icon and shift tables are named after levels or tiles. The pause menu strings are called mainMenuItems. Anyone reading the menu code or the UI tests has to work out what each table really is. The tables should be renamed to describe what they are. The menu code and the menu and play tests should read correctly, with behaviour unchanged.

Today MenuTest drives the menus through GameConfig tables whose names don't match their use. It taps hudBounds[3] to reach options and hudBounds[1] for the score board. hudBounds[5] opens the exit prompt. Back is pauseButtonBounds[0], the prompt's cancel is pauseButtonBounds[6], and pauseButtonBounds[5] is the OK that leads to the ad screen. The Power Ups pager and the score-board scroll use menuButtonBounds[0..3]: left and right arrows at indices 0 and 1, up and down at 2 and 3. MenuScreen checks the same tables in handleMainMenu and in the back handling. It also places its UP/DOWN key marker at menuButtonBounds[2] and [3]. The data is fine. The names are the problem: "hud" suggests in-game overlay, and "pause" suggests only the pause screen, yet the same back rectangle is used on the options and score pages.

So I am renaming, not restructuring. hudBounds becomes mainButtons, pauseButtonBounds becomes navButtons, and menuButtonBounds becomes arrowButtons. levelButtonBounds holds the seven power-up rectangles, so it becomes powerUpTiles. navButtonBounds, the two bottom-corner rectangles, becomes soundButtons. The icon and shift arrays follow the button tables they pair with: spriteIds and tileIds become mainButtonIcons and navButtonIcons, and levelTargets and tileCounts become mainButtonShifts and navButtonShifts. powerUpRequirements becomes powerUpIconOffsets, and mainMenuItems becomes pauseMenuItems, since it lists RESUME, RESTART and the rest. I also want to drop pageX and pageY from the int declarations. I need to check that nothing still reads them before removing them.

I could merge mainButtons[5] and the navButtons entries other than navButtons[5], which share the rectangle {208, 286, 32, 34}. Indices are part of how every caller addresses these tables, though, and a merge would change meaning. Keeping each array's contents and order unchanged means every index in the tests and in MenuScreen stays valid. That is what makes a pure rename safe.

Every reference has to move together, or the build breaks. That covers MenuTest, PlayTest (pauseGame, home, the first-launch and restart flows, and the nested back taps), and MenuScreen. It probably also covers the renderer and the other screens that draw from the icon, shift and bounds tables, which I still need to search. A compile failure will flag any use I miss. The one risk I see is a name collision: the old navButtonBounds and the new navButtons sound alike but are different tables. I'll rename navButtonBounds to soundButtons first, so no stale navButtonBounds reference can be mistaken for the new name.

The existing tests already pin the behaviour, so the point is that they pass with the new names and the same indices. In the Power Ups pager, tapping arrowButtons[1] seven times cycles selectedIndex through k % 7, and arrowButtons[0] wraps back to 6. In the score board, arrowButtons[3] clamps scrollOffset at 5 and arrowButtons[2] clamps it at 0. navButtons[6] cancels the exit prompt back to state 0, and navButtons[5] goes on to screen 6 and AdCanvas. If all of these still hold, the rename has kept behaviour unchanged.